Several screens use local variable names that say the wrong thing or nothing at all, and this makes the code harder to follow than it needs to be. In the profile fragment's handler, the weakly held fragment is called "activity" even though it is a Fragment, and the string that feeds the upgrade-check signature is called "jm". Other screens have similar opaque names. I want these names to say what the values really are, with behaviour left exactly as it is: the same requests, signatures, dialogs and toasts. Future readers should not have to decode what each variable holds.

The static MyHandler inside MyFragment takes a Fragment in its constructor and wraps it in a WeakReference. Both the constructor parameter and the local in handleMessage are named "activity". That is misleading, because the code then calls activity.getActivity() to get the real host Activity, and that Activity is what builds the TextView. A reader sees "activity.getActivity()" and has to stop and work out which object is which. The local is cast to MyFragment and used for initDialog and Toast, so "fragment" is the accurate name. In requestData, "jm" holds the plain text that is passed to Http.md5_encrypt to produce the "sign" parameter. "signText" describes that role. The same name is going into MessageActivity, where "sign1" plays the same part, so the naming stays consistent across screens.

I'm keeping the change to pure renames. I'm not restructuring the handler or factoring out the duplicated prompt-building loops for the two is_update branches, though the repetition invites it. Mixing cleanup of logic with renaming would make the behaviour harder to check. The strings fed into the signature must stay byte-for-byte identical, including field order and the Http.getService("Product.upgrade") and Http.getKey() pieces. The null checks on the weak reference and on getActivity() stay as they are. The message codes and the false/true arguments to initDialog also stay unchanged.

The related edits follow the same rule. In LoginActivity, the IndexMap maps become "map". In MessageActivity, detailAdapter becomes messageAdapter, and the DEFAULT state constant becomes READ, since it marks a message already read. In LoanFragment, the inflated header view1 becomes "header". In MessageActivity the click listener now assigns "clickedPosition" instead of "positions", so the field declaration and every reader of it, probably the case 2 branch of its handler, must be renamed too, or the build breaks. I need to check each renamed field for other uses in its class.

There is no new behaviour to test. The useful check is that the build compiles and that the computed sign values for the upgrade, login, SMS and message requests match what they were before for the same inputs. A quick manual run of the update check and the message-read flow would confirm that nothing else moved.